The presenter and its neighbouring classes are full of explicit casts that the generic types already make unnecessary, such as casting a weak reference's value to ValidityListener or a list element to String. These casts clutter the code and hide type mismatches. Clean them out without changing behaviour.

In GroupSelectorPresenter I see three casts that add nothing. busyViewRef.get() is cast to ValidityListener before onValidityChanged is called. The first element of SimpleDBStore.listDomains() is cast to String. setAction is called with null cast to Action. If busyViewRef is declared with a ValidityListener type argument and listDomains returns a List of String, the first two casts are redundant. I should confirm both declarations before I drop them, because otherwise the code won't compile. The null cast was probably there to pick between overloads of setAction. I need to check that groupSelectorView now has only one single-argument setAction, or the bare null becomes ambiguous.

The same cleanup applies in other places. SeriesPanelController's setBusy has the same reference cast. StringListModel.getElementAt and the SeriesEntryImpl iterators cast list elements to String. ArticleBrowserPresenter passes null cast to Action. In SeriesSettingsView's table model, textItems is assigned through a cast via Object, and each element is cast to Alias. I'll remove these rather than add suppression annotations, so the compiler checks the types properly. There is no runtime change and no new behaviour to test, so a clean compile with no new warnings, plus the existing tests still passing, is enough.